The search data source exposes its observe methods for search tags, search histories and search keywords through an opaque type named gu.j_2. Nobody reading the code can tell that this is an RxJava stream. Callers and maintainers need these methods typed with the real, readable RxJava Observable. The behaviour must stay exactly the same, and the declarations must match the SearchDataSource interface.

Right now SearchDataSourceImpl returns gu.j_2<List<...>> from observeSearchTags, observeSearchHistories and observeSearchKeywords. Each one forwards straight to a Room DAO: observeByType(type.name) for tags, observeAll() for the other two. The other data sources are moving to io.reactivex.rxjava3.core.Observable at the same time: SearchDataSource, HomeDataSourceImpl, PostTagSearchHistoryDataSourceImpl and IntegratedSearchHistoryDataSourceImpl. This class has to follow, or its overrides will no longer match the interface. So I import Observable and change the three return types. The bodies stay as they are, including querying by type.name unchanged rather than lowercased, as the doc comment says.

Wrapping or converting the DAO results would be wrong. The DAO methods are probably already typed as Observable, or should be, so the direct delegation should compile as it is. I still need to check that searchTagDao, searchHistoryDao and searchKeywordDao declare Observable returns. Callers that used the old type name should be checked too. Nothing at runtime should change. A test should subscribe to each method after inserting rows and confirm the emitted lists. It should also check that observeSearchTags filters by the exact enum name.